ChannelFragment still gets its voice-float launch parameters from the old VoiceConfig helper in the content config package. Other screens, such as MusicFragment, already use the voice presenter's launch entry point. The channel page should do the same, so voice launching is consistent and the old config dependency can go.

When the user triggers voice on the channel page, ChannelFragment calls XiaoyaOS.ImplHolder.impl.startOSFloatActivity with getActivity(), startY and VoiceConfig.getConfig(). MusicFragment already imports VoiceLaunch from the presenter.voice package. That leaves two sources for the same float-activity parameters, and ChannelFragment is one of the callers keeping the content.config dependency alive. My plan is to swap the import and pass VoiceLaunch.getLaunchParams() as the third argument, leaving getActivity() and startY as they are. I'm not adding an adapter around VoiceConfig, because one shared source is what we want.

I still need to confirm that getLaunchParams() returns the type startOSFloatActivity expects. I also need to check whether it carries the same values VoiceConfig.getConfig() did, because anything that changed would show up in how the float window behaves. Every other reference to VoiceConfig needs a search before the class can be retired. A test should check that launching from the channel page passes the same parameters the music page does.